Several data-layer files import RxJava's Single under the misleading alias Observable2, and some import Observable as ApiCall. Readers assume these are Observable streams or a custom call type. Return types should show their real RxJava types, with behaviour unchanged, so the contracts read plainly.

In this repository class, fetchOrderDetail is declared to return Observable2<BaseResponse<OrderDetailResult>>. It hands the call straight to the NETWORK data source obtained from orderDetailEntityDataFactory. Observable2 is only an import alias for io.reactivex.Single. So callers already get a Single, but the name suggests a multi-emission Observable. That misleads anyone choosing operators or reasoning about how many values come back. The fix is to import Single directly and write it in the signature. No wrapping or conversion is needed, because the underlying type is the same.

I can't do this in one file alone. The repository implements an interface and delegates to OrderDetailService, so the interface declarations and the remote source have to agree on Single. That remote source also calls Observable2.just. The same alias is also used by the shop info, menu, order mock and transaction sources, and RequestApi aliases Observable as ApiCall. I'll rename all of them, including doc comments that mention the aliases. Any other files that use the aliases still need a look. This is a compile-time cleanup. A check only needs to confirm the build succeeds and that fetchOrderDetail still emits the mock response.